Several identifiers around scenario triggers are misspelled: the getter for a device's high-trigger scenario id and the protected list of emitter devices in the scenario edit fragments. The typos get copied into every caller. Rename them to correct spellings without changing behaviour.

In this fragment, devicesToUpdate walks mDevicesEmiter, a field inherited from ScenarioMasterEditFragment. For each device whose low or high trigger points at the scenario being edited, it clears that trigger's action and value. The misspellings are the field name and Device.getTriggerHighScnenarioId. Device already stores the value in mTriggerHighScenarioId, spelled correctly, so only the accessor is wrong.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one thing. The rename has to reach every caller: ScenariiFragment, ScenarioAddPart2Fragment, ScenarioTriggerFragment, EasylinkProvider.updateDevice, the ScenariosTest instrumentation test, and the field's declaration and uses in ScenarioMasterEditFragment. A project-wide search for the old spellings should come back empty, since Java will refuse to compile any caller I miss. Behaviour must not change, so the existing scenario test, which checks the high scenario id after saving, should still pass once only its getter call is renamed.